On the 直播 (live) list, scrolling to the end fetches the next page of verified broadcasters, but that page does not stay. Right after it loads, the list jumps back to a refresh and shows only the first page again. With more than ten broadcasters, anyone past the first ten can never be reached. Loading more should append the next page and keep it, and only a fresh load should pull to refresh. The live-room test should also cover this: with a second page present, the list has to keep it once everything is idle.

In LiveFragment, data() posts true to viewModel.isRefresh every time it runs, before it asks Api.get().discovery(cursor = cursor) for the next slice. It does this whether it is loading a new list or the next page. The refresh flag drives the pull-to-refresh header, and a true flag starts a refresh, which loads page 1. So a load-more call ends up starting a refresh, and page 1 replaces the page that just arrived. The observer turns the flag off again later, but by then the refresh is already running.

The fix belongs at the place where the flag is set. data() already takes isNewData, so I will post true to isRefresh only when isNewData is true. A fresh load still shows the header and resets to page 1. Loading more leaves the header alone and simply appends. I considered a second approach: teach the refresh handler to ignore flags that arrive while paging. That would split the logic across two places and still leave a misleading true on the flag. I also considered stopping the header from starting a load when the flag changes, but pull-to-refresh by a user has to keep working.

There are edge cases. The observer that clears the flag still runs on every response, and posting false when the flag is already false should be harmless, though I will check that the header tolerates it. The cursor must still advance on load more. A refresh still has to reset it, and that path is untouched. The existing part of the test shows that pull-to-refresh loads once more after the first render, so the first page still goes through the refresh path.

The test liveListOpensHerRoom currently only checks that 甜甜 appears and opens her room. The seed has too few verified users for a second page at ten to a page. Before building the activity, I will add ten more verified users, uids 10081 to 10090, to MumuBackend.store, holding the store's lock. An @After method removes them so other tests see the usual seed. After the room-opening checks, I find the RecyclerView whose adapter is a BaseQuickAdapter. Then I repeatedly idle the main looper a little and scroll to the last item until the adapter holds more than ten items. That idle-and-scroll loop is what brings page 2 in.

The key assertion comes next. I call settled on the window so every pending post and refresh has run, and then I assert the adapter still has more than ten items. The message includes the count, so a failure shows whether the list fell back to page 1. Before the fix, the settle step is where the refresh would fire and throw page 2 away. After that, the test continues to build the room activity as it did before.